The network helpers in this module still use the old names: they build failures as Result.Failure and get localized strings through recoed.whittaker.derived.AppContext, while the shared code they depend on now exposes a Result.Error variant and a Profile24XYPHProfileServiceRouter string lookup. As things stand, this notice-check call does not line up with the rest of the module. Bring noticeCheckCoroutine in line so it builds against the current result type and string provider. Its never-throws contract, codes and messages must stay the same, so callers see no difference.

noticeCheckCoroutine wraps its work in withContext inside a try/catch and returns a Result on every path. An HTTP error gives the HTTP code with request_failed. A non-zero server status gives that status and its title. A missing network gives -1 with alo_no_net. Anything thrown is caught, logged through AsyncBuglyLogger, and returns -1 with alo_no_net. The failure variant these paths build is now called Result.Error, and the string lookup lives on Profile24XYPHProfileServiceRouter, so the file has to follow both renames. The sibling coroutines and view models need the same treatment.

For the router I'll import Profile24XYPHProfileServiceRouter under the alias AppContext rather than rewrite every call site. That keeps the getStringById and getInstance calls, including the one passed to ToastUtil2.show, untouched and the edit small. This matches what TalkConfigGetCoroutine, RoomGuiderPostCoroutine, TalkConfigPostCoroutine and VipNameViewModel do with their own aliases, though PostRequestLauncher imports the router without one. One caveat: the alias only works if the new router also provides getInstance. That still needs checking, since the other files shown only call getStringById on it. The four Result.Failure constructions become Result.Error with the same arguments. The KDoc says "Result.Failure", so I'll update it too, otherwise it misdescribes what is returned.

A test should pin down each failure path. An HTTP 500 should yield Result.Error(500, the request_failed string). A non-zero level should yield Result.Error(level, title). No network, and a throw inside withContext, should each yield Result.Error(-1, the alo_no_net string). A zero status with no payload should still succeed with a fresh VasPokeInfo.